The incoming-call screen does not reliably free its ringtone player when it closes. If the screen is dismissed while the ringtone is still sounding, the player is let go; but if the ringtone has already played to its end first, the player is never released. That leaks a native media resource on every such call. The player should be released whenever the screen closes, whether it is still ringing or not. Separately, saving on the style picker without tapping a style should return the style it was opened with.

Today the screen's cleanup cancels the vibrator and then checks isRingtonePlaying. Only when that is true does it call stopRingtone() and drop the mediaPlayer reference; the comment beside it says as much. The flag is the wrong guard. Once a non-looping ringtone reaches its end, isRingtonePlaying turns false, so cleanup skips the player entirely and nothing ever calls release() on it. Even in the playing case, stopRingtone() probably only stops playback. Nulling the field does not free the native player behind it.

I want to guard on whether mediaPlayer exists at all. If it does, I still call stopRingtone() so anything it resets stays consistent, then release() the player and null it. Calling stop from the completed state is legal for MediaPlayer. Nulling the field afterwards also makes cleanup harmless if it runs twice. That can happen here: refusing the call closes the screen, and the lifecycle then runs pause, stop and destroy. I am not putting release() inside stopRingtone(), because that helper may be used where the player is expected to stay usable, and I would need to check its callers first. Releasing in a completion listener would not cover closing mid-ring either.

The test should drive both cases. It fakes a 1000 ms media duration, builds the activity, and reads the private mediaPlayer field before cleanup nulls it. In one pass it idles the looper 0 ms, and in the other 1000 ms. It asserts isRingtonePlaying matches each case, taps refuse, runs the lifecycle to destroy, and checks the shadow player ends in the END state. I also want a test that opening the style picker with a style and saving at once returns result code 103 with that style.